The whitelist screen's suggestions are wrong. It is supposed to suggest music apps above the full app list. Today it builds that set from every saved item rather than from the candidates it is given, and it has no upper limit. With many music apps installed, the suggestions can grow larger than the screen can handle. The screen should suggest the music apps among its candidates, at most eight, ahead of the full list of apps.

Right now `limitRecommendations` in `WhitelistHSI` ignores its `whitelistItemInfoList` argument. It loops over `mainViewModel.saveSystem.getSortedItemInfos()` and keeps every `AppShortcut` whose `lastUsed` equals 10, which is where the category is stored, and 10 means music. So the input it is given is never used, and the output has no limit. The comment does not mention any limit, but a ninth music app is probably a problem. I will iterate over the list that is passed in, so the caller decides the candidates. I keep the same `lastUsed == 10L` test and return at most the first 8 matches. I use `subList` rather than sorting or picking differently, so the order of the input list is kept.

For the test I install nine apps with intent filters for `CATEGORY_APP_MUSIC`. That is one more than the limit, so truncation actually happens. Then I empty the favorites feed and open the whitelist screen. The count of `SelectableItemHsi` rows minus the number of sorted item infos should be exactly 8. The first eight rows should all be music packages, which shows the suggestions appear before the full list. I still need to check how the intent filter gets mapped to `lastUsed == 10`.